In the listening question list, answer choice views pile up when rows scroll and are recycled, so a question shows duplicate or stale choices. The list can also crash when a question has neither a single answer nor an answer list. Each row should show only its own choices and never crash.

In convert, ListenQuestionContentAdapter gets the answer_user_choice_ll LinearLayout from the holder and hands it to dynamicAdditionAnwerChoice, which probably adds child views to it. Holders are reused, so a recycled row still holds the children added for an earlier item, and new ones are stacked on top. The simplest fix is to call removeAllViews on that layout before building the choices. I could instead cache the views and reuse them, but choice counts vary per question, so clearing and rebuilding is easier to keep correct.

In the num calculation, the last plain else assumes customContent.getAnswer() is non-null. Yet that branch is also reached when getAnswer() is null and the answer list is empty, which throws a NullPointerException. I guard it with an explicit non-null check so num keeps its default in that case. I still need to check what that default is and whether the num == 0 branch handles it as intended. Tests should scroll a list of mixed questions and confirm each row's child count matches its choices, and should bind an item with a null answer and an empty list without a crash.